Every caller of SimAssignment.getAssignedWork() casts the result of get(0) to SimWork by hand, across job-step agents, monitor agents, the scheduler, the monitor panel and SimAssignment itself. The list should hand back SimWork directly, so the casts can go and the element type is checked at compile time rather than trusted at each call site.

Here in UtrJobStepServiceAgent, the origin-is-vessel and destination-is-vessel branches both take the first assigned work with an explicit (SimWork) cast before reading its queue and the "queuePbIn" attribute. The cast is needed only because getAssignedWork() probably returns a raw or loosely typed list. The real fix belongs at the source: the list in SimAssignment gets declared with SimWork as its element type. Keeping the casts and merely suppressing warnings would leave the type unchecked. Once the list is typed, these casts become redundant, so I drop them. The code still assumes at least one assigned work; an empty list still throws, as the existing comment says.

The same cleanup has to reach every other caller: the Aht, Asc and Carmg job-step agents, the monitor agents, AscLTSchedulerServiceAgent, SimMonitorPanel and isTwin. Where a SimWork import becomes unused, it goes too. Anywhere that puts non-SimWork objects into the list will now fail to compile, which is the check I want. A compile across the project, plus a run of the existing tests, will check that behaviour stays the same.